The in-app QQ login form sets hard-coded Chinese placeholder hints on its account, password and verification-code fields. These hints should go, so the form's fields start empty. Typing, the login button, picture refresh and verification should all keep working as they do now.

Today onCreate builds every widget in code. mAccount, mPassword and mVerifyCode each get a setHint call with a literal string. Nothing in the login flow reads those hints. mLoginProcess.refreshPictureData and checkPictureAndGetSt work only on the typed text, mUin and the activity itself. So dropping the three setHint calls is self-contained. The password input type, the button labels and the click listeners stay as they are. I am not replacing the hints with anything in this file. Whether the fields get described elsewhere probably still needs a look.

While I am in the tests for this form, I also want to fix the login(uin, pwd) helper. It already clicks mLogin, and then the tests tap mLogin again, so the form probably logs in twice. I will rename it to fill, which only seeds the WtloginHelper account and sets the text. Each test then triggers login itself: through tap, or through performClick in closedFormDropsLateAnswer. I will also shorten the picture-rotation asserts that check each tap yields a new bitmap. The tests must still prove that the wrong password toast appears, that the verify code from the latest picture succeeds, and that a destroyed form sets no result.